Two problems show up on the storefront start page. When the page has a tab list with more than one tab, every tab header looks chosen instead of only the tab that is shown, and choosing a tab does not bring the tab strip to the top of the list. Separately, once a signed-in customer opens the deliveries panel, its arrow is pushed off the storefront, so the panel cannot be closed again. All three should behave as a shopper expects, and tests should guard each of them.

In `StorefrontDataCreator`, a tab list with more than one tab gets a header element for each tab. The loop builds every `StorefrontTabHeaderElement` from the same `tabsHeaders` list and sets `isActive = true` on the header at that tab's index. The element holds that list itself, not a copy. So each flag set to true stays set, and later tabs see every earlier header as active too. That is why both tabs look chosen. A single tab gets no header, so that case is unaffected.

The smallest fix keeps the loop and gives each tab its own list, made of copies of the headers: `ArrayList(tabsHeaders.map { it.copy() })`. I could instead reset every flag to false before marking one, but that still leaves all elements sharing one list. Any later change to it, for example when a tab is clicked, would then reach across tabs. Separate copies remove that coupling. The approach relies on a copy starting out inactive, and I want the comment at the loop to say that. It is also worth checking that nothing else looks headers up by identity in the shared list. If something does, the copies would break it.

The other two faults are probably in layouts rather than in this code. When a tab is chosen, the view looks for the tab strip by an id that our layout's strip does not carry, so the scroll to the top silently does nothing. The deliveries arrow sits below the panel, so the open list of orders pushes it off the storefront. Both layouts still need a look. The fix is likely to give the strip the id the view expects and to move the arrow so it keeps its room when the list is open.

For the tabs, the test starts the backend and `MainActivity`, then waits until the storefront's list holds more than one item. It then feeds the view a start page built from JSON: a teaser at position 0, and a Tablist at position 1 with "Wohnen" (six teasers) and "Mode" (one teaser). The page goes through `createStorefrontDataFromResponse` so the real creator logic runs. The test waits until position 1 holds a `TabHeaderViewHolder`. It asserts that the backgrounds of the two header texts have different colours, which pins down that only one tab is marked. Before the click it asserts the strip's top is greater than 0. It then clicks the second tab, idles the main looper for two seconds, and expects the top to be 0. The six teasers in the first tab probably keep the list long enough for that scroll to be measurable, but I should confirm it.

For the deliveries panel, the test turns on the `showStorefrontShipmentInfo` remote config value, logs in, and waits until `shipmentView` is visible. It clicks `shipmentExpand` and waits until the orders recycler has a height. Then it asserts that the arrow still has a height and a visible global rect, which is the property that lets the user close the panel again.

Cleanup matters for both tests. The backend is stopped in `finally`. The second test also logs out and resets the remote config to empty values, so the flag does not leak into other tests in this class. Reaching the recycler by child indices is brittle, but it matches how the storefront view is built today, so I will accept it for now.